The scoring check-code screen's view model no longer fits the shared result screen and pin-code helpers that the rest of the scoring module uses. Its result screens are built with the old argument names, such as the title, icon and top/bottom button names, and it calls the unauthorized-to-pin-code helper in the old way. The code needs to follow the current vocabulary so the module builds. The screens must look and behave as before: same colors, icons, texts, text styles, button style and button and back actions.

In CheckScoringCodeViewModel, the check-code flow passes its result to openPinCodeOnUnauthorized(result = …, navigationDelegate = …) and the digital-info flow passes it to openPinCodeOnUnauthorized(result, navigationDelegate), both as a plain argument. Each then chains onFailure and pushes an AppScreen.Result built from ResultArgs. The named arguments are color, iconType, largeTitle, smallTitle, topButtonTextStyle, bottomButtonTextStyle, topButtonText, bottomButtonColor and topButtonAction, plus backButtonAction. Other parts of the module build ResultArgs with headerTextStyle, contentTextStyle, buttonText, buttonAction, secondaryButtonAction and backButtonAction. BindCardViewModel calls the pin-code helper as result.openPinCodeOnUnauthorized(navigationDelegate = …). So this file uses names the current API probably no longer has, and it will not compile against it.

The fix is a rename, and I keep every value the same. From how the old values are used I can map each name. color becomes resultColor and iconType becomes resultContentIcon. largeTitle holds the title string, so it becomes headerText, and smallTitle holds the message, so it becomes contentText. The old topButtonTextStyle holds LARGE_CENTER and bottomButtonTextStyle holds SMALL_CENTER. Those names are misleading, because the values are the styles of the header and the content, so they become headerTextStyle and contentTextStyle. topButtonText becomes buttonText, topButtonAction becomes buttonAction, and bottomButtonColor, which holds ResultButtonStyle.PURPLE, becomes buttonStyle. backButtonAction keeps its name and value. Across the four screens (check-code proceed, no-proceed, ESIA error and digital info), the string resources and the SCORING_FORMS and ESIA actions stay the same.

For the pin-code helper I switch to the receiver form, result.openPinCodeOnUnauthorized(navigationDelegate). That matches BindCardViewModel and is probably how the helper is declared now. I could add a small shim with the old signature, or add deprecated aliases for the old ResultArgs names. Either would keep two vocabularies alive, and this file would keep using names that do not describe what they set. The helper still returns the result, so the onFailure chains and the when branches inside them stay as they are.

I have to be careful not to carry the old, confusing names into the new ones. For example, the old bottomButtonColor could tempt me toward secondaryButtonAction or some other secondary-button field. In these single-button screens it only styles the one button, so it maps to buttonStyle. The BLUE screens never set a button style, and I keep it that way. The comments about which dispatcher runs what, and about withContext and delay inside the inline onFailure lambda, stay true because the flow itself does not change.

The same rename has to go through the rest of the module. The bind-card extension functions use the ResultNewArgs fields resultContentIcon, title, description, buttonText, buttonAction and closeButtonAction. SubscriptionTurnOffViewModel and the bind-card status-failure screen also need updating. The extensions read localizationProvider, navigationDelegate and args from BindCardViewModel, so the visibility of those members has to be checked. Any other callers of the old free-function form of the pin-code helper still need a look.

A test should cover each failure branch. It should check that pushScreen gets an AppScreen.Result whose args carry the expected color, icon, header and content strings, text styles, button text and style, and button and back actions. That includes ESIA for the ESIA error and SCORING_FORMS for the rest. A separate case should check that an unauthorized result still leads to the pin-code screen and that onFailure handling still runs for other errors.